The e-promissory-note home tests open "my notes" by calling performClick on the ConstraintLayout helper group3 (and "issue a note" on group1). A user never touches a Group; they touch the visible row. The tests should reach the notes guide and the all-bank list by tapping what the user actually taps, so they catch a broken home screen.

Today these tests get from NewEPNHomeFragment to NewMyEpnGuidFragment with binding.group3.performClick(). That calls the Group's own click handling directly. It passes whenever a listener sits on the Group object, even if the on-screen row under the user's finger does nothing. Related home changes probably move or drop the listeners on the groups, and then group3.performClick() would no longer navigate. So I switch to the existing tap helper on binding.textView4, the "my notes" row label. The sibling tests do the same with textView2 for issuing a note. One of them already taps group1 through tap, so the helper is already in use.

I could keep performClick and just retarget it at textView4. But tap is what the assessment test already uses, and it probably goes closer to a real touch, so all the home entries should go through it. In this file both tests, the all-bank list and the documents one, make the same one-line swap; what follows, textSecond to NewMyAllBankEpnFragment, stays as it is. The test to pin down: tapping the visible row still lands on NewMyEpnGuidFragment.